The wizard's color dialog relies on a color picker copied into the app's own package. That copy exposes only cryptic one-letter methods such as a, b and c, and a listener type named a_2. Nobody can tell from a call site whether it sets the color, reads it, attaches a bar or sets the old center color. The dialog should run on the standard HoloColorPicker library instead, with readable calls. The dialog must behave exactly as it does today: the same initial and old colors, the same four bars, the same two-way sync with the hex field, and the same picked-color result.

Today WizardDialogBuilder's color dialog imports ColorPicker, OpacityBar, SVBar, SaturationBar and ValueBar from kr.co.belvano.web2app.colorpicker. Every interaction is an overloaded a, b or c. colorPicker.a(int) sets the color from the hex field's text watcher, and a(listener) registers a ColorPicker.a_2 whose a(int) callback writes back into the field. Four a(bar) calls attach the bars, c(int) sets the old center color, and b() in getPickedColor returns the current color. The behavior works, but the names hide it. Keeping a private copy of the picker also means maintaining code that the library already provides.

I'll switch the imports to com.larswerkman.holocolorpicker and map each call to its library name by reading the context. The a(newColor) in the text watcher becomes setColor. The listener becomes setOnColorChangedListener with an OnColorChangedListener whose method is onColorChanged. The four bar attachments become addSVBar, addOpacityBar, addSaturationBar and addValueBar, in the same order. c becomes setOldCenterColor and the following a becomes setColor, so the old color is still set before the current one. b() becomes getColor. I could rename the methods inside the copied package instead, but that keeps the duplicate alive. Depending on the library is cleaner.

The dialog's logic stays as it is. The text watcher still only pushes a color when the field has focus and holds 6 or 8 characters. The listener still only rewrites the field while it lacks focus, and still drops the first hex character. colorCodeStr still needs its leading '#' for Color.parseColor. All of this assumes the library methods behave like the old letters did. The overload mapping is the part I need to check most closely, because a and c both take an int and swapping them would quietly break the old-color display.

Other work has to go with this. The build needs the holocolorpicker dependency. The layout that declares R.id.picker, svbar, opacitybar, saturationbar and valuebar probably names the view classes by their full package, so it needs the new package too. The old colorpicker package can then be deleted, once I confirm nothing else imports it, including the new WizardFragment. A test should open the dialog with a known color and check that getPickedColor returns it. It should type a hex value and check that the picker follows. It should drag the picker while the field is unfocused and check that the field updates. And it should check that the old center color shows the initial color.